The subscription onboarding screen does not build. The fragment points at a layout resource name that does not match its view binding. The click listener for the "next" button reads the onboarding pages as if they were a lazy holder, not a list. Another part of the onboarding code probably needs the subscription value holder from outside the fragment. The screen should compile again and page through onboarding as before, with no change in behaviour.

The fragment's binding class is `SubscriptionOnboardingBinding`, which probably comes from a layout named `subscription_onboarding`. Yet `layoutId` returns `R.layout.fragment_subscription_onboarding`, so I point it at `R.layout.subscription_onboarding`. I still need to confirm that this resource exists and holds the `pager` the click listener uses. `onboardingPages` is delegated with `by lazy`, so callers see a plain list. `OnboardingNextClickListener` calls `onboardingPages.value.size`, which doesn't type-check. The fix belongs in the listener: use `onboardingPages.size`, because the other callers in this file already treat the property as a list. The "last page" check, where `currentItem` equals size minus one, stays the same.

`subscriptionLazy` is the reverse case. It is private and delegated today, but something outside the fragment probably needs the `Lazy` itself, to check `isInitialized()` or to read `.value`. So I make it a public `val` holding the `lazy(...)` result rather than delegating, and I still need to find and check that caller. In the adapter, `ItemDelegate`'s type parameters probably can't be inferred from the named arguments, so I give `<Any, Any>` and pass the layout, matcher and initializer by position. That relies on the constructor's parameter order being layout, matcher, initializer, which I need to confirm. I also add the `mvi.viewModel` import for the view-model setup. A test should show the pager moves forward on "next" and that `onStartClicked` fires only on the final page.